The fragments that set up music lists pass a bare `1` as the orientation for the vertical list layout manager and use a comment to explain what it means. They also build the list decoration through throwaway local variables. This makes the setup code hard to read and inconsistent between fragments. The setup should read clearly in every fragment, and the list behaviour must not change.

In the search fragment, the recycler view gets a `LinearLayoutManager` built with the literal `1` and a comment saying 1 means vertical. It is not reversed. After that, a `RecycleListBuilder` is reassigned through `setDivider()` and `setSpacing()` before `build()` is passed to `addItemDecoration`. The playlist, song-set and current-list fragments use the same `1` literal, and the song-set and current-list fragments carry generic names like `inflate` and `findViewById`. I want each intent to be visible in the code and not in a comment. `LinearLayoutManager.VERTICAL` says exactly what `1` says, so the comment can go. I can pass the layout manager inline because nothing else refers to the local variable. The builder calls read fine as one chain. I'm assuming each setter returns the builder, which the existing reassignments suggest, but I should confirm that.

Behaviour has to stay the same. The orientation is the same value and `false` still means not reversed. Divider and spacing are still applied in the same order before `build()`. The call order in `onCreateView` does not change: the empty view, then the layout manager, `init()`, the adapter with stable ids, and then the decoration. A check should confirm that search results still show as a vertical list with dividers and spacing, and that the empty view still appears when there are no results.